The listening question fragments have small leftover clutter. Inside each radio group's change listener, the checked RadioButton is looked up and stored in a local that nothing reads. In this fragment, onCreateView also keeps a temporary before returning it. These draw lint warnings and hide what the code does. The cleanup should not change behaviour.

In the change listener, the code sets checkedRadioButtonId from group.getCheckedRadioButtonId(). It then calls rg.findViewById with that id and stores the result in a local RadioButton that is never used. The only state that matters is checkedRadioButtonId, which per the comment stays 0 until the user picks an option, so an unanswered question posts "0". I'm deleting the lookup rather than giving it a use. Nothing needs the button object, and the id is all the answer posting reads. onCreateView assigns the inflated view to a local and returns it on the next line, so I'll return the inflate call directly.

Listening_SelectMissingWordFragment and Listening_ChooseSingleAnswerFragment have the same dead lookup in their listeners, so I'm cleaning those too. The RadioButton import may then be unused in these files and should probably be checked. The tests should confirm that answers still post the same id and that an unanswered question still posts "0".